If a screen is torn down while its device-list request is still running (on a rotation, for example), the repository stays stuck in LOADING and ignores every later fetch. The next fetch after such a teardown should go through and load the list normally.

Today fetchDeviceList drops any call made while mainDeviceResponseData is LOADING. LOADING ends only on a cache hit, in onComplete, or in onError. clear() calls compositeDisposable.clear(), which disposes the in-flight subscription, so neither callback ever runs. The status stays LOADING forever, and every later fetch returns early. The same guard and the same clear() exist in the detail, login, forgot-password, splash and verification repositories, so they should all get the same treatment.

I'd rather end the status in clear() than drop the guard, because the guard is what stops duplicate requests. I also prefer this to resetting the status in a doOnDispose, since clear() is the single point where disposal happens. In clear(), if the status is still LOADING, I set it to Resource.error(). A status that is already SUCCESS or ERROR must be left as it is. The comment on the guard should now list clear as one of the ways LOADING ends. A test should cover this sequence: fetch, clear, fetch again, then check that the status reaches SUCCESS.